The main screen's navigation graph still reports tab changes with the old destination type, while the rest of the main screen now uses a single tab type. The graph needs to compile against that type again. The home route's content should come from the shared home-content builder, so the callback behaves the same on every route.

Right now NavHostGraphBuilder takes onNavigate as a callback of MainDestination. It registers "Home" with an inline lambda that calls HomeScreenContent with onNavigate, the padding and the two click handlers. MyInfoScreenContent and DeepLinkNavHost now take a callback of MainTab, BlockCaptureFunction is a (MainTab) -> Unit, and homeScreenContent already builds a composable content for the home route that reports MainTab.Home. So this builder is the part that no longer lines up with them.

I'm changing the parameter type to (MainTab) -> Unit. For Home, I'll pass homeScreenContent(onNavigate, paddingValues, onHomeClick, onMyInfoClick) as the composable's content rather than keeping a second inline wrapper. Its return type is now an AnimatedContentScope receiver lambda, which fits composable's content parameter. The route strings "Home" and "MyInfo" must stay the same because the comment ties them to DeepLinkNavHost and HomeNavAction. Whether HomeScreenContent still has any callers needs a look. A test should check that opening Home reports MainTab.Home and opening MyInfo reports MainTab.MyInfo.